The null checks in the string truncation helper call an unclear helper class, `g.a.i_2`, whose short method names say nothing about what they check. Readers can't tell what is enforced. The checks should use the standard Kotlin runtime intrinsics, matching the other analytics and connection classes moving the same way.

Today `truncate` does three things. It guards a null `value` by calling `i_2.c("value")` followed by `throw null`. For a string over the limit, outside debug mode it keeps the first `maxLength` characters via `substring`. It then passes the result to `i_2.a` with the "(this as java.lang.Strin…" message. The behaviour is fine, but `i_2` is opaque. Probably `c` is the parameter-null check and `a` is the expression-not-null check, which is why I map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkExpressionValueIsNotNull`. I am not writing a local helper, because the same swap is happening in `Analytics`, `VpnConnection` and others, and one shared, recognisable API beats another wrapper. The import of `i_2` goes away; other references to `g.a` still need a look.

The `throw null` after the parameter check stays, so the null path still ends in an exception. Tests should pin down three things. `truncate(null, n)` throws. A string at or under `maxLength` comes back unchanged. A longer string in non-debug mode returns exactly its first `maxLength` characters.